The view-states object that the chunked list adapter reads its animator child indices from has been renamed. Its accessors now use getState… names instead of get…Child names. ChunkListAdapter still calls the old accessors. It has to use the current ones so the project builds, and the content, loading and error rows must keep switching exactly as they do now.

In getView, ChunkListAdapter picks what each row's animator shows. For rows before getCount() - 5 it binds the item and shows the content child. Near the end it shows either the content child or, when no initial load is pending, the error child (clearing hasError) or the loading child after binding a null item. All three indices come from listHandler.getViewStates() through getContentChild, getErrorChild and getLoadingChild. Those accessors now appear as getStateContent, getStateError and getStateLoading on the view-states type, so the adapter has to follow.

This is a pure rename at each call site, with no change to the branching or to the hasError reset. I could add a thin shim on the view-states class keeping the old names, but that would leave two spellings around. Other callers of the old accessors elsewhere in the project still need a look. Any test should confirm that a near-end row with an error shows the error child once and then the loading child on the next bind.